Several problems in the live player view around co-hosting (TRTC) and playback. When the view re-parents its children, the local co-hosting camera view is left out, so it goes missing or sits in the wrong place. After destroy, TRTC callbacks can still reach a dead view. A negative playback event shows the same state as some other failure, not a distinct error state. Event 2005 wrongly flips the UI into a loading state. Danmaku crashes on a second that has no entries. These should all behave correctly.

The view rebuilds its layout by removing each child from mRootView and adding it back in a fixed order. Right now mTRTCVideoView and mTRTCVideoSmallView go through that, but mTRTCLocalVideoView does not, so the local preview keeps its old parent and stacking. I'll remove it and re-add it right after the small co-host window, before mNoLiveBg, so it sits above the remote views and below the overlays. In destroy, exitRoom alone leaves the listener and, in anchor mode, the remote render callback wired to this view. So I clear setListener(null), and when isAnchorMode I also clear the render listener for mUserID.substring(7) with the same arguments it is probably registered with. I still need to confirm that the substring offset matches the registration.

On playback events, a negative event currently calls updatePlayState(2) and then stopPlay. I want a distinct code, 5, so the UI can tell this failure apart. updatePlayState needs checking to be sure it handles 5. In the second handler, 2007 and 2103 mean buffering or reconnecting, but 2005 comes in repeatedly during normal playback and keeps forcing state 3. So I drop it from that condition and leave the rest of the branch as it is.

comonDanmu iterates mDanMap.get(playSecond) directly, and that throws when a second has no danmaku. Returning early on null is simpler than filling the map with empty lists. Tests should cover: the local view is present after a re-layout, destroy with isAnchorMode both on and off, a negative event giving state 5, 2005 leaving the state unchanged, and a playSecond that has no map entry.